Screens that use the shared plain top bar cannot have it collapse or change colour as their content scrolls, unlike screens that build the Material3 TopAppBar themselves. The simple bar should accept a scroll behaviour, so that scrolling screens can keep it while getting that effect. Existing callers should stay unaffected.

SimpleTopAppBar is currently a thin wrapper around androidx.compose.material3.TopAppBar. It sets the title as a single-line Text, falls back to a BackNavigationButton with the auto-mirrored arrow calling onNavigateUp, and uses an empty actions slot when none is given. It never forwards a scroll behaviour, so any caller wanting the bar to react to scrolling has to drop the helper. I'll add an optional scrollBehavior parameter of type TopAppBarScrollBehavior, defaulting to null, and pass it straight through to TopAppBar. Material3 already treats a null behaviour as "no scroll effect", so current callers keep their behaviour without edits. I'll also update the KDoc to mention it.

The parameter goes last so positional and named calls keep compiling. The TopAppBarScrollBehavior import probably needs checking. Callers that pass a behaviour also have to wire its nestedScrollConnection into their scrolling container, or nothing will happen. That work belongs to the call sites, and probably the pending-orders screens being reworked alongside this. A UI test should check that the bar still shows its title and back button with and without a behaviour. It should also check that a bar given a behaviour, inside a nested-scroll list, changes state on scroll.